On the manage users screen, some things happen more than once. Tapping an account owner at the account invitation level opens their detail dialog, but the rest of the tap handling still runs afterward. Each time the user detail or invitation dialog opens, it starts listening to loading or email-error state again, and these listeners are never dropped. Old dialogs keep reacting and the "done updating" step can fire repeatedly. Calling the empty-state setup again also adds duplicate adapter listeners. Each tap, dialog and setup call should have exactly one effect.

The click listener passed to ManageUsersAdapter sets the selected index. Then, at InvitationLevels.ACCOUNT, it calls showUserDetail for an ACCOUNT_OWNER. Nothing stops the lambda there, so whatever follows the `when` block also runs for that user. That is probably a second dialog or action the owner branch was meant to replace. I'll label the lambda `onUserClick@` and return from it right after showUserDetail. A labeled return is one way to leave a Kotlin lambda early without restructuring the `when` and the code after it into an if/else.

In showUserDetail, the isLoading observer is registered against viewLifecycleOwner on every call. It stays alive until the view is destroyed. Every opening adds another one. Each one holds its own userDetailDialog, shows or dismisses it whenever loading flips, and calls viewModel.onDoneUpdateUser when updateRoleSuccess is true. The invitation dialog has the same leak for emailErrorMessage, where stale observers write into input fields of dialogs that are gone. I'll keep each observer in a local val and remove it in the dialog's setOnDismissListener. I'll keep viewLifecycleOwner as the owner, so a view destroyed while the dialog is open still cleans up. Tying removal to dismissal fits the detail dialog: the observer dismisses the dialog when loading ends, and that dismissal unregisters it. One thing to check is the immediate delivery when the observer is registered while isLoading is false. That calls dismiss before the dialog is shown. As far as I know that does not fire the dismiss listener, so the observer survives until the real close.

setupEmptyState registers a fresh AdapterDataObserver every time it runs. A boolean guard would be wrong if manageUsersAdapter is ever reassigned, because the new adapter would never get an observer. Instead I'll remember which adapter was registered and skip only when it is the same instance (`===`). A new adapter still gets wired up. The old adapter keeps its observer, which is probably harmless once it is off screen.

Tests should check four things. Tapping an owner at the account level triggers only the detail path. Opening and closing either dialog several times leaves a single observer, so onDoneUpdateUser runs once per successful update. Repeated setupEmptyState calls on the same adapter toggle the empty state once per data change.